When I change tracker settings and the server refuses the save, the settings screen still says the account data was updated. A refused save should tell me so, the same way a network problem does, so that I don't think my change took effect.

The save callback in DeviceSettingsFragment has an onResponse that stops the progress dialog. It copies the saved preferences into mSettingsData.preferences only when response.code() is 200. The success snackbar is shown outside that check, though, so any response at all produces "account data successfully updated". That includes a 4xx or 5xx where the stored preferences deliberately stay as they were. The message disagrees with the state that the next save and the power-saving switch fall back on.

I'll put the success snackbar inside the 200 branch and show the existing network_error string otherwise. I'm reusing that string rather than adding a new one. Other non-200 codes, such as 204, will probably now count as failures, which matches how preferences are already kept. A test should force a refused save and assert that the only snackbar is the network error text, and that the earlier preferences stay in place.